Our Dagger factory classes null-check provided values through unrelated helpers, `g.f` and `a.e` from Crashlytics and CardView internals. That couples DI code to other libraries' internals and hides what the check does. Factories should use Dagger's own null check for provided values.

Right now `RoomConnectionApiModule_ProvideRoomLinkStepFactory` builds the `RoomLinkStep` from its dependencies and then passes it to `g.f` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`, an internal Crashlytics package, and the name `f` says nothing about what it does. Other factories do the same through `androidx.cardview.widget.a.e`; one even needs a comment saying it is a null check. The intent is plainly a null check on the provided value. Leaning on another library's internal class means any change to that library could break or quietly alter our DI code.

`dagger.internal.Preconditions.checkNotNullFromProvides` states the intent and already ships with Dagger, which these factories use through `dagger.internal.Factory`. I'd rather use that than write our own helper. The provide method keeps returning the same `provided` reference. The same import-and-call swap goes into every affected factory, both the `g.f` and the `a.e` ones. A test should check that a null from the module method makes the factory throw, and that a non-null value comes back unchanged.